Several classes in the app import project types under legacy aliases. UserPrefs is used as AppPreferences, DialogBuilder as AlertDialogBuilder, LoadingIndicator as LoadingDialog, and elsewhere ServiceRegistry as ServiceManager and CompletionBarrier as CountDownTrigger. Anyone reading the comments view, its reply callbacks, the gallery screen or the home map page sees names that match no real class. Searching for usages of a type misses these call sites. The aim is for every such file to refer to these types by their real names, with no change in behaviour, so the code is easier to navigate and to keep up.

In CommentsView, every use of the preferences, dialog and loading widgets goes through import aliases. UserPrefs is imported as AppPreferences, DialogBuilder as AlertDialogBuilder, and LoadingIndicator as LoadingDialog. The class calls LoadingDialog.show and LoadingDialog.dismiss around the replies-around query, reply and sub-reply sending, reply deletion and the sub-reply page query. It uses AlertDialogBuilder.create for the delete prompts and showNetworkError when the user submits input offline. It reads AppPreferences.getInstance(context) to get recommended users and to record a recent user. None of these alias names exists as a class, so a search for LoadingIndicator never reaches these call sites.

The cause is only naming. The aliases probably date from an earlier rename that kept the old names alive at call sites. Nothing is broken at runtime, but the aliases hide what is really being called. They also differ from file to file: some files alias and others may not. I want each file to import the real type and use its real name.

I could leave the imports aliased and rename only in new code, or I could add typealiases in one shared place. Both keep the false names around, and a shared typealias would make them look official. Dropping the `as` clause and renaming each reference is mechanical and local, and it leaves no leftover indirection. I am not touching FileSystem as FileUtils or Callback as Action, which stay aliased in other files. That clean-up can be done separately, so this change stays focused on the types named in the task.

The main edge case is a local name clash once the alias is gone. In querySubReplies the parameter is called `post`, and the code calls getContext(), but neither reference collides with LoadingIndicator. In the comments view I also need to check that no member or local is already named DialogBuilder, UserPrefs or LoadingIndicator, because it would otherwise shadow the object. Comments that speak of "the loading dialog" describe behaviour, not the identifier, so they can stay as they are. In the gallery code the local val hideLoadingDialog is a plain boolean and does not clash either. Every call site must keep the same method and arguments, including show(context, R.string.refreshing, 0) in the gallery and hide() after the scan.

Other files need the same treatment in the same change, or the project ends up half renamed. These include ReplyCallback and SubReplyCallback, which dismiss the indicator and build the no-permission dialog. GalleryActivity, with its "gallery:tutorial" preference check, needs it too. HomeMapPage needs the ServiceRegistry and CompletionBarrier renames in addition to UserPrefs and DialogBuilder. I should also search the whole project for the remaining `as AppPreferences`, `as AlertDialogBuilder`, `as LoadingDialog`, `as ServiceManager` and `as CountDownTrigger` imports, and for any bare uses left behind.

Because behaviour must not change, compiling is the main check: any stray reference to an alias will fail to resolve. Beyond that, a test or a manual pass should confirm two things. The loading indicator should still show and dismiss around sending a reply and around a failed reply. The NO_ACTION_PERMISSION path for error code 32 should still disable input and show the "comments no longer available" dialog. It is also worth checking that the offline submit path still shows the network error dialog, and that recent users are still saved to preferences after a mention is picked.